Several list adapters have a public method for reloading data that is misspelled "reresh". The typo makes the method hard to find and easy to mistype, and comments repeat it. The goal is a correctly spelled name, used consistently by every caller and in all comments.

GoalSignContentAdapter exposes `reresh(RetDataBean)`. It clears `_data`, sets `headerIndex` to 0 and rebuilds the list with a placeholder at position 0 so the header gets its own row. A comment in `getItemViewType` also refers to "reresh". GoalContentAdapter and HomeMottoMyAdapter carry the same misspelling, both in the method name and in their comments. The activities that own these adapters call `reresh` directly: for page 1 or the first load, and in HomeMottoMyActivity also with an empty list when logged out. I rename the method to `refresh` in all three adapters and fix the comments together.

This is a plain rename, and the behaviour stays the same. I am not adding a deprecated alias, because every caller I know of is in this app and gets updated at the same time. I will search the project for any remaining `reresh` reference. The compiler will catch missed callers. A quick check that page 1 still resets the header and the no-data row is enough.